Almost every caller of the exception service's `createException` has to cast its result to `PortalException` before throwing it. This happens in `CryptUtils`' `decrypt` and `encrypt` and in many other classes. The casts are repetitive noise. They also move a type guarantee that belongs to the service into a runtime check at each call site. We want the created exception to be throwable, or passable, as a `PortalException` directly, with error codes, arguments and causes unchanged.

Today `CryptUtils` throws `(PortalException) PortalUtil.self().getExceptionService().createException(...)` in four places. These cover invalid input to `decrypt` (BM_PW11073), an unparsable number inside the decrypt loop (BM_PW11074), a catch-all `Throwable` handler that rewraps failures as BM_PW11074 with the cause attached, and invalid input to `encrypt` (BM_PW11075). The casts are needed only because the declared return type of `createException` is probably broader than `PortalException`. The same pattern repeats in `ArchiverService`, `JSONView`, `EventHandler` and others. I intend to tighten the service's return type to `PortalException`, which is a change elsewhere that still needs a look. Then each cast becomes redundant and can go.

I prefer this to keeping the casts or adding a throwing helper. It fixes the contract once, and the compiler then checks every caller. A helper would add indirection and leave the loose signature in place. At runtime the codes, message arguments and attached causes stay exactly as they are. One ordering detail stays the same too. The BM_PW11074 thrown for a bad number sits inside the outer try, so the `catch (Throwable t)` still catches it and rewraps it with itself as the cause.

A similar cast goes away for `SBMUtil.concatArrays` in `GroupSearchService`. That method probably becomes generic as well. Tests should check that each error path still surfaces a `PortalException` carrying the expected code, and that the whole tree compiles with no cast left.